The test harness that boots the game headless points user.home at a fresh directory from the system temp location. Every run then leaves record-store saves in the shared temp area, where nobody cleans them up. Runs should keep their save homes inside the project's build output, still one per JVM.

Right now Phone.start sets user.home to Files.createTempDirectory("phone"). That gives each JVM its own home, so no run sees another's saves, and the "--rms file" store writes there. But the directory lands in the system temp area, outside the project. The saves pile up there, a clean of the build never removes them, and they are awkward to find when I want to look at a failing run's records.

The smallest fix is the two-argument createTempDirectory, rooted at Paths.get("target"). It keeps the unique per-JVM name and the isolation the comment promises, and the files now go under the build output. I'd rather not make a fixed directory, because parallel JVMs would share saves. One edge case: createTempDirectory does not create its parent. The relative path resolves against the working directory, so "target" has to exist there when tests run. That probably holds once the build has compiled the project, but it needs a check. A test should confirm that user.home ends up under target and that saving and loading a record still works.